Some request callbacks take over the public method that decides whether a response has been handled. Any override can change or skip the shared handling in the base callback. Business-specific reactions, such as opening the recharge dialog when a song request fails, should plug into the base flow so the common response handling still runs and stays in one place.

Today the anonymous callback in the song-send flow overrides the public isResponseHandled. It runs its PatchProxy check, opens the recharge dialog through SchemeRouter.showRechargeDialog when its condition holds, then returns super.isResponseHandled. The wish-list gift view and the rob-box dialog override the same entry point. Because the subclass owns the whole decision, the base class can't be sure its common steps run or run in the right order. The base callback probably keeps isResponseHandled as the one entry point and calls a protected hook for business-level handling. The simpler option of leaving these overrides on isResponseHandled is exactly what causes the problem.

So each override moves to the protected handleBusinessResponse, and its super call moves with it. Narrowing from public to protected only compiles if the base declares the hook protected, so that declaration needs checking. The PatchProxy ids and parameter types stay as they are. Any other subclasses still overriding isResponseHandled need a search. A test should check that an insufficient-balance response still shows the recharge dialog once and that the base handling still runs.